The onboarding genre picker saves the chosen genre as a bare number (0 for rock through 5 for essential), and the jazz choice also saves a bare 1 as the drum kit index. The onboarding playlist screen reads that number back and compares it against its own hard-coded digits to pick a playlist name and starter loops. Nothing ties the two screens' numbers together, so reordering or adding a genre could silently give the wrong playlist. I want every place that writes or reads these values to use one shared, named definition, while keeping the numbers already saved on users' devices valid.

Right now each branch of onClick in OnBoardingChoiceActivity writes a literal into SharedPreferences under "Key_Favourite_Genre_Idx": 0 for rock, 1 pop, 2 latin, 3 jazz, 4 african, 5 essential. The jazz branch also writes a literal 1 to "Key_Drum_Kit_Idx" through the same editor and commits a second time. OnBoardingPlaylistActivity reads the genre back and runs an if/else chain against the same digits twice, once to set the hint and default playlist name and once to choose loops. Its own comment says the chain has to stay in step with the genre branches. The only thing keeping the writer and the readers in agreement is matching magic numbers in separate files.

The problem isn't a wrong value today. It's that the mapping lives nowhere. Someone editing one screen can't see what a number means without opening the other. The drum kit 1 is worse: it means "the jazz kit" to whatever loads sounds, probably SoundManager, and nothing here says so.

So I'll give the genre indices names on MenuActivity, which already owns defaultFavouriteGenreIdx and is the natural home for genre-related preference values. That gives GENRE_ROCK, GENRE_POP, GENRE_LATIN, GENRE_JAZZ, GENRE_AFRICAN and GENRE_ESSENTIAL. The kit index becomes SoundManager.JAZZ_KIT_IDX, since the sound manager is what interprets "Key_Drum_Kit_Idx". That means importing SoundManager here. I'm not switching to an enum or storing strings. The values are already persisted as ints on existing installs, and changing the storage format would need a migration for no real gain. Plain int constants keep getInt/putInt untouched.

The key constraint is that the constants must hold exactly the old values, 0 through 5 and 1 for the jazz kit. Otherwise users who already finished onboarding would see their stored preference reinterpreted. I also need to check that defaultFavouriteGenreIdx still lands on one of the six constants, so the fallback in the playlist screen still matches a branch. The behaviour of the jazz branch stays as it is: the double commit on a reused editor, and the analytics block guarded by a null check on SplashScreenActivity.mFirebaseAnalytics. Only the literals change.

Beyond this file, OnBoardingPlaylistActivity's comparisons in onCreate and in onClick need to switch to the same constants, or the point is lost. I should also search the project for other readers of "Key_Favourite_Genre_Idx" and "Key_Drum_Kit_Idx" that compare against literals, likely MenuActivity itself and the sound loading code, and move them over too. Those are inferences I still need to confirm.

A test should pin the contract. Tapping each genre button should store the expected constant under "Key_Favourite_Genre_Idx". Choosing jazz should additionally store the jazz kit index under "Key_Drum_Kit_Idx", and the other genres should leave it alone. The constant values should be asserted as 0–5 and 1, so a future reorder fails loudly instead of corrupting saved preferences. An end-to-end check that each stored genre leads the playlist screen to the matching "My … Playlist" name would cover the cross-screen agreement this is really about.